The dispatch code that reads push-to-talk messages from a JSON array uses accessors with unclear names, and the message fields it fills are hard to follow. It should read each entry through the standard JSON accessors into clearly named message fields, keeping the parsing maintainable.

For each object in `messagesArray`, the loop builds a `PTTMessage` and fills five fields. It reads four strings via `item.n(key).g()` and the "timestamp" value via `.e()`, then appends the message to `messageList`. The names `n`, `g` and `e` are unclear, so a reader cannot tell what is read or in what form. The target fields `channelId`, `fromUid`, `timestamp`, `pathId` and `title` do not match the new `PTTMessage` field names. I am switching to `get(key).getAsString()` and, for the timestamp, `getAsLong()`.

The JSON keys stay the same, but each now maps to a differently named field. I should check each key-to-field pairing against what the server sends, especially "timestamp" going into `durationMs`. `PTTMessage` and every reader of its old field names still need a look and an update. I also need to check how a missing key or a JSON null behaves, since `get` can return null and the accessors may throw. A test should feed a small array and assert each field's value, that the long survives intact, and the list count.